The settings hub activity is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose names reveal nothing: null checks, colour lookup, the accessibility-delegate setter, and the exception thrown for an unexpected role. Other screens, such as device role and top-up, are moving to the standard AppCompat, AndroidX and Kotlin runtime types, and to shared `nav` and `app.ui` packages. Settings should match them so it reads and builds against the same named APIs. What the screen does must not change.

`SettingsActivity` currently extends `l_2` and leans on a handful of short-named helpers. Each lateinit-style field read is guarded by `g.i("fieldName")` followed by `throw null`. Each `findViewById` result passes through `g.d(view, "findViewById(...)")` or `g.b(view)`. The warning colour comes from `b_2.a(this, R.color.semantic_warning)`. The four rows get their `RowAccessibility(0)` delegate through `N_2.h`. The role ordinal switch throws `new I0.f_2()` when the ordinal is none of 0, 1 or 2. None of these names says what it does, so a reader has to guess from the call shape.

The call shapes make the mapping fairly clear. `g.i` takes a field name right before an unconditional throw, so it is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. `g.d` with a message string is `Intrinsics.checkNotNullExpressionValue`, and `g.b` alone is `Intrinsics.checkNotNull`. `b_2.a(context, colorRes)` is `ContextCompat.getColor`. `N_2.h(view, delegate)` is `ViewCompat.setAccessibilityDelegate`. The fall-through of the exhaustive role switch is `NoWhenBranchMatchedException`. The base class is `AppCompatActivity`. `DeviceRoleActivity` and `TopupActivity` are getting the same substitutions, which confirms the mapping and keeps the screens consistent.

I could instead wrap these in small local helpers with readable names, or leave the calls and add comments. Both options keep the unclear types on the classpath and make settings differ from its siblings. Calling the library types directly is the plain option. It also lets `lateinit` checks and `setAccessibilityDelegate` be recognised at a glance.

Two imports move package as part of the shared reorganisation. `NavSelectListener` comes from `nav` instead of `actions`, and `ViewUtils` from `app.ui` instead of `util`. `RowAccessibility` and `SettingsRowClickListener` stay in `actions`. I still need to confirm that `nav.NavSelectListener` keeps the `(int, Activity)` constructor used by `bindBottomNav`. I also need to confirm that `app.ui.ViewUtils` still exposes `setLiveRegion`, `announceStatus` and `bindBottomNav` with the same signatures. Every other file importing the old locations has to move in the same step, or the build breaks. That probably includes more screens than the two I know about.

Behaviour must stay exactly as it is. Each `throw null` after the uninitialized-property call remains as unreachable code so control flow is unchanged. The status line starts non-obtrusive, and `showSuccess` switches it to obtrusive, sets the warning triangle and tints icon and text with the warning colour. Views are wired before the role check, so with no role the activity still leaves for MainActivity after setup. The divider and bottom navigation still follow `showsNavigation`. The role label mapping stays the same: ordinal 0 to 2 picks a string, and anything else throws.

A test should first pin down that the module compiles against the new imports. Then, with a role stored, it should check that the current-role text uses the matching settings string. It should check that the bottom nav is visible or gone according to the role's `showsNavigation`. It should check that each of the four rows has an accessibility delegate and a click listener. With no role stored, it should check that the activity finishes. After `showSuccess`, it should check that the status text carries the given message, the icon is visible, and both take the `semantic_warning` colour.